An order's intermediate stops and its final drop-off show up with no address, even when the server sends the waypoint and drop-off addresses for the order. Each stop should carry its address when one is known, so drivers can see where every stop is.

Today getStopLocation(index) builds a model.StopLocation from the ProfileRecord at that index with only latitude and longitude, and always passes null for the address. The first location does get an address, taken from getOrderData().address. Every later stop loses its address, because ProfileRecord has no field to hold one. The fix starts in the data. ProfileRecord gets an address field, and the server order parsing fills it: the last location takes dropOffAddress, and the stops in between take the waypoints entry at j − 1. Then getStopLocation only has to pass point.address through.

I prefer storing the address on each record over looking up waypoints by index inside getStopLocation. The parser knows the server's layout, so that mapping should live in one place. Address stays null where the server leaves it out or the waypoints array is missing, and callers probably already handle a null address, since that is what they get today. A test should check that a middle stop carries its waypoint address, the last stop carries the drop-off address, and an out-of-range index still returns null.